In RealnameActivity, two network calls write okhttp3.OkHttpClient out in full, while every other OkHttp type in the file (Call, Callback, Request, RequestBody, Response) is imported. The inconsistency makes the code noisier to read. The file should refer to the client type the same way it refers to the others, with no change in behaviour.

RealnameActivity fetches a client from OkHttpUtils.getInstance().getOkHttpClient() in two places: once before a GET request and once before a POST that sends a RequestBody. In both places the local variable is declared as okhttp3.OkHttpClient. Every other OkHttp type the file uses comes in through an import. So this is a style fix. It does not touch how requests are built or handled.

I'll add an import for okhttp3.OkHttpClient next to the other okhttp3 imports, in alphabetical order, and change both declarations to the short name. The calls to newCall and enqueue and the Callback bodies stay as they are. Before adding the import I need to check that the file has no other class named OkHttpClient, from an import or a nested declaration, that would clash with it. A successful compile is enough to confirm the change, because behaviour does not change.